ApiSnapshot carries redundant explicit unboxing: the cached lookups end in `.booleanValue()` on results that Java already unboxes. This sits alongside other leftovers across the codebase: needless casts, intValue calls, a misspelled local, and a vague `comment2` name. Remove the noise so the code reads clearly, with no change in behaviour.

In ApiSnapshot, two boolean queries memoize through computeIfAbsent. One asks whether an interface is called from outside its own type hierarchy. The other asks whether a needle appears in the parameter part of an exported API method descriptor. Both then call `.booleanValue()` on the returned Boolean. The methods return a primitive boolean, so the compiler unboxes automatically and the explicit call is just clutter. I'm dropping it and leaving the lambdas and the cache keys untouched.

One edge case to keep in mind: computeIfAbsent returns the stored value, and the lambdas here return non-null booleans. Implicit unboxing therefore behaves exactly like the explicit call did.

The same tidy-up reaches other files. It removes an `intValue()` comparison in KotlinVisibility and a cast plus its now-unused import in ApiReader. It renames `comment2` and `impleentType` to clearer names. Nothing here changes semantics, so I won't add new tests; the existing snapshot and reader tests should simply keep passing.